Turning watch types on or off in the app does not always stick: after a restart, or after the upgrade that merges the old Sony SW1/SW2 entries into the single "sony" type, the set of activated types can come back wrong. Changes to the activated types should be saved reliably and survive restarts and upgrades.

Right now `activatedTypes` holds the very set that `getStringSet("activated", ...)` returns, both in `onCreate` and in the upgrade migration. Android documents that this returned set must not be modified. Yet the app probably adds and removes types on `activatedTypes` before writing it back. When the app edits the preferences' own set, storing it again can look like no change, so the edit may never reach disk. It is also unclear what the app then reads back. The fix is to keep a private copy in a new `HashSet`. The copy can be changed freely and written back as a separate object. In `onCreate` I also stop using the field's current value as the default and use a fresh empty set. That way no earlier state of the field leaks in when the key is missing. The migration still falls back on the current `activatedTypes` when the key is missing, but now through a copy. Its SW1/SW2 checks then run on that copy.

Other places that assign `activatedTypes` from the preferences probably need the same treatment, and I still need to check for them. Tests should cover three things. First, that a type activated or deactivated through the device screens is still there after the app's statics are reset and relaunched. Second, that the migration turns SW1 or SW2 into "sony". Third, that a fresh install starts with an empty activated set.